The chat listener in app.viewmodel is written against short, unclear names (p_2, a_2, b, a, a_2$a) and reaches into the snapshot's internals to walk its children. That makes it hard to read or maintain, and it is inconsistent with the other realtime listeners being moved to the standard Firebase database listener API. I want it readable with the public API, while still handing the view the same list of chat messages on each change.

Today ChatListener implements p_2 and overrides b and a, which are probably the data-change and cancel callbacks. In b it casts the result of dataSnapshot.a() to a_2$a and iterates its internal val$q. For each hd.e_2 entry it builds a new snapshot from children.this$0.b.d(it.a.q) and hd.c_2.f(it.b), then converts the raw getValue() to LiveChatModel through dd.b_2.b. Each step depends on internal fields whose meaning is unclear, so the code is fragile and unreadable. The fix is to implement ValueEventListener, override onDataChange(DataSnapshot) and onCancelled(DatabaseError), iterate getChildren(), and call getValue(LiveChatModel.class) on each child. That public call does what the manual reconstruction did, so I see no reason to keep a helper that mirrors the internal walk.

Behaviour must stay the same. Children that convert to null are skipped, a snapshot with no children still yields an empty list, order follows iteration order, and onCancelled stays empty. PinnedListener has the same shape and gets the same treatment for LiveAdminPinnedModel. PollListener, ExoLiveStatusListener and LiveQuizViewModel move to getValue() and Logger in the same pass. Whatever attaches these listeners probably needs a look to confirm it expects ValueEventListener. A test should feed a snapshot with several children, including one that converts to null, and assert the list the view receives. It should also cover an empty snapshot producing an empty list.